The app's job tests, starting with StartJobsTest, rely on fixed waits and leave screens open once a test ends. Calls still under way can then land in the next test, and the fixed pauses are either too short or just slow, so results flake. Each test should wait for real conditions and leave the app closed, so tests stay independent and reliable.

Today StartJobsTest has no teardown. A test that finishes with network calls still pending and activities still alive hands them to the next test. Inside tests I pause for fixed spans: run(2_000) before checking that the relaunch stays on LoginActivity, and run(500) in relaunch() after removeAllActivity(), with nothing confirming the screens are actually gone. If 500 ms is not enough, the new AppDriver starts beside leftover activities. The other job tests, MoneyJobsTest, LoginJobsTest and CompanyProfileJobsTest, have the same habit.

I will add an @After that calls app.closeAll() so pending work finishes inside the test that made it and every screen ends. The fixed pause before the LoginActivity check becomes settle(). In relaunch() I will assert through runUntil that current() becomes null within 5_000 ms, which turns a silent race into a clear failure. I prefer waiting on a condition over a longer sleep because it is both faster and more reliable. The sibling test classes need the same teardown and the same swap from run() to settle(). The relaunch test should still show LoginActivity once things settle.